When a sent-out Pokémon faints, the sticker effects that were started for it keep playing. Fainting should cancel them the way recalling does. Otherwise particles, sounds and animations go on after the Pokémon is gone, and the queue keeps entries that no longer belong to anything.

On faint, handleFaintReflective calls EffectScheduler.onPokemonRemoved with pokemonUuid and logs that the music tracking is cleared. The scheduled effects are keyed by the entity UUID, so that call does not reach them. The ParticleScheduledEffect entries and the follow-up steps they queue carry the entity's UUID, and so does the spawn-hide state. That is probably why they outlive the faint. On recall, removal is done under the entity's UUID. I'll make faint do the same.

I'll reuse extractPokemon(event) in the same try block and call onPokemonRemoved again with pokemon.getEntity().method_5667(). I keep the existing call, because the music tracking may still depend on it. I need null checks on both the Pokemon and its entity, since a Pokémon that faints while not out has no entity. Any error stays in the existing debug catch. A test should send out a Pokémon with long-running stickers, make it faint, and check that no effect fires on later ticks.